The number plate controls and several screens look up their layouts, view ids, strings, drawables and colours through separate per-type holder classes (IdRes, LayoutRes, StringRes, DrawableRes, ColorRes) instead of the project's generated R class. This splits resource access across two conventions, hides references from normal Android tooling, and leaves room for a holder constant to point at a different resource than its name suggests. All resource lookups should go through R consistently, with the controls and screens inflating, binding and showing exactly what they do today.

Right now NumberPlateControl_NonSaudi imports IdRes, LayoutRes and StringRes from com.dradario.publicapp. The allowedChars field initializer reads StringRes.allowedNumberPlateChars. The constructor inflates LayoutRes.number_plate_control into the control. It then binds the two plate layouts, the four Saudi edit fields, the other-plate edit field and the four "required" text views through IdRes constants. NumberPlateControl, AntiFraudFragment and DashboardActivity do the same kind of thing, and also use DrawableRes and ColorRes.

The trouble is the indirection itself. These holder classes sit beside the generated R class, so every lookup depends on each holder field still matching the R entry with the same name. Lint, "find usages" on a resource, and unused-resource checks all work from R references, and they probably miss most of what goes through the holders. Mixing the two styles also means each new piece of code has to choose between them.

I could make the holders forward to R, or leave them alone and only stop using them in new code. Either way the second convention stays in place. The clean fix is to reference R.string, R.layout and R.id directly, and to import com.dradario.publicapp.R in place of the holder imports. Every name already has a matching entry under the same resource type: allowedNumberPlateChars, number_plate_control, saudiPlateLayout, edtSaudiNumberPrefix, txtReqOtherNumberPlate and the rest. So each call site is a one-for-one replacement with no change to casts, ordering or the surrounding try block.

A few details need care. allowedChars is still read in a field initializer, and as the existing comment notes, that runs after the superclass constructor, so getResources() still works there. Both plate controls inflate the same number_plate_control layout, so they must resolve the same ids. The Kotlin fragment uses the same R import. Its findViewById cast to NumberPlateControl keeps its ClassCastException behaviour unchanged. Other files also use the holders and still need converting. After that I should search the whole project for any remaining IdRes, LayoutRes, StringRes, DrawableRes or ColorRes references before the holder classes can go. If any code uses these ids in a switch statement or as annotation values, that probably needs a look too, because R fields are not always compile-time constants.

For verification, the build is the first check: a missing R entry fails to compile, which a holder field would not catch. A test should then inflate NumberPlateControl_NonSaudi and NumberPlateControl. It should assert that every bound view is non-null and of the expected type, and that allowedChars equals the allowedNumberPlateChars string resource. A fragment-level check should confirm that anti_fraud_najmPlateControl still resolves to a NumberPlateControl.